On the finance statements screen, each statement row shows its title exactly as the server sends it. For dated statements that is a raw API date string, which is hard for owners to read. These rows should show a normal, readable date. Titles that are not dates should still appear unchanged.

Right now the statements adapter's onBindViewHolder puts getItemAt(position).title straight into titleText. The server fills that title with a statement date in its API format, so users see a machine-style timestamp instead of a date. I could ask the model layer to parse it, but the title is a plain string and may not always be a date. So the display side should try to read it as a date and fall back to the raw text. DateUtils already has parseDate with a SIMPLE_DATE_FORMAT_API_NO_TIME_ZONE pattern. StringFormatUtils.formatDate probably gives the same date style used on other screens, so I use those two rather than adding a new formatter here.

The edge cases are in the fallback. If parseDate returns null for a non-date title, or probably for a null or empty one, the original title shows unchanged. I also need to check that parseDate returns null on failure rather than throwing. The imports for StringFormatUtils, DateUtils and java.util.Date come with this. A Robolectric test should load statements from the stub server, lay out the list, and check two rows. A date title should show as formatted text, and a non-date title should show exactly as sent.